The security checkup screen's one-off actions are not properly its own. Validating biometrics hands the prompt result to a callback from the manual-entry pairing screen, so a successful prompt does not reliably do what this screen needs. Opening security settings goes through an unclear helper. After a verified biometric prompt, the checkup should disable fingerprint if a pattern lock is set, and otherwise take the user to set a PIN for biometrics. Opening security settings and the Play Store page should keep working, so every checkup finding can be acted on.

Right now the handler casts every emitted value to `MitaLinEvent` and branches on three cases. `SecuritySettings` passes `fragment.resultLauncher` to `w1.I_2.s`, a helper whose purpose is unclear. `ValidateBiometrics` calls `fragment.biometrics.authenticate` with `ManualEntryActionCallback(1, fragment)`. That callback comes from the manual-entry pairing package and is probably reused with an index to select its behaviour. Nothing about the checkup's own rules lives here.

I'm giving the screen its own sealed `MitaLinAction` in the checkup package with three subtypes, so the `when` stays exhaustive. The viewmodel already imports `mitalin.MitaLinAction` for its row actions, so it imports the new type aliased as `MitaLinEvent` and its channel keeps that name. The unit test does the same. `SecuritySettings` then calls `fragment.resultLauncher.launch(null)` directly.

For biometrics I'm writing the callback inline. That is clearer than adding another index to a shared pairing callback. Only `AuthResult.VERIFIED` acts. If `authMethodRepository.hasPatternLock()`, it calls `disableFingerprint()`; otherwise it navigates with `ActionMitaLinFragmentToSetPinFragment(SetPinFragment.Mode.SetBiometric)`. Any other result does nothing. The Play Store branch still does nothing when the fragment has no context, and any value that isn't this screen's action still throws `ClassCastException` at the cast.

The fragment must pass this handler to its subscriber. Back navigation should go through the viewmodel, which reports open actions on the application scope before leaving. A screen test should check that the rows update when a PIN is set and that back returns to settings. The verified-prompt branches deserve their own check.